The plugin code is littered with diagnostic strings that are built and then never used. Examples are the "methodDesc"/"notification" pairs in every event callback, and the "status" descriptions in the action handler. The same pattern shows up in the event receiver, the DTMF helper, the alarm receiver and a few other classes. These leftovers clutter every method, draw unused-variable warnings, and make the real logic harder to follow. I want them cleaned out so each method shows only what it actually does. Behaviour must stay exactly the same: the same JavaScript events fire, and the same adapter calls happen in the same order.

Right now each static event method in SipPlugin (Calling, Connected, Disconnected, Dtmf, the Error variants, Incomming, Registered, Unregistered, acceptCall, contactsImported, and the second Connected overload) builds its JavaScript snippet in a StringBuilder. It then builds a local methodDesc such as "Calling, " and a notification that joins it to sb.toString(). Nothing reads notification. Only sb.toString() is passed to instance.ctx.c. In execute, methodDesc is set to "Executing plugin action : " + action, and a String status is declared. Both get reassigned in almost every branch, for init, unregisterAccount, acceptCall, rejectCall, call, hangupCall, holdCall, unholdCall, setWidebandSpeex and setNarrowbandSpeex. Neither is ever read. These look like hooks left over from a logging call that no longer exists, so every method does a wasted string concatenation and carries noise.

The fix is to delete these locals outright. I could route them into a real logger instead, but the task is cleanup, not adding logging. The places that do need logging already call Log.i or Log.w directly, for example in the event receiver and the alarm receiver, and those calls stay. Putting the messages back as Log calls would change log output and is a separate decision.

One spot needs care. In the static hangupCall, the return value of adapter.hangupCall is stored in a local int status, and that value only feeds statusDesc. I keep the adapter.hangupCall(callId) call itself, since it has the side effect, and drop only the assignment and the string. Elsewhere the adapter results go into lastStatus, which is a field, and at least some of them are read: the init path checks lastStatus == 0 and the call path checks lastStatus != 0. So those assignments stay even in holdCall and unholdCall, where only the description strings go. The same care applies in the other classes. In SipDtmf, status is used for return values and branching, so only the message strings go. In RegisterAlarmReceiver, adapter.shouldForceReregister() is still called in the if, and only the string copy of its result is dropped. In DeviceAudioConfig.getApiLevel, the Build field reads only feed the message, so removing them loses nothing.

Once every string in SipPlugin.execute is gone, none of its branches refer to methodDesc or status, so the declarations themselves go with them. SipDtmf's fileName and AppTimer's fileName fields become unused and can go too. There are further files with the same pattern that probably need the same sweep. I should compile after the sweep, because a missed reference to a removed local or field fails the build rather than behaving differently.

Edge cases are slim, because string concatenation in Java here has no side effects worth keeping. String.valueOf and Boolean.toString on local values cannot throw. The one thing to check is that no removed expression wrapped a call with side effects. The adapter.hangupCall and shouldForceReregister calls are the ones to check, and both are kept.

A test should fix the JavaScript strings passed to ctx.c for each event, for example that Disconnected still emits the 'disconnected' fireEvent with the call id and still re-enables the keyguard. It should also confirm that hangupCall still calls the adapter before firing Disconnected. For the action handler, init's success path should still stop the timer and fire Registered when the status is zero, and a non-zero result from call should still fire Disconnected(0). Beyond that, a clean compile with no new unused-variable warnings is the main check.